The meter reading date screen cannot tell whether invoicing for the current billing period is already complete. It should reach the same verdict that InvoicingUseCase.hasCompletedInvoicing gives for the last reading, so the screen and the use case agree on when a period is finished.

The presenter already holds what it needs. That includes turnusConclusionPeriodStart, which the date screen fills with the period's end, plus lastMeterReading, turnus and dateTimeProvider. Today it exposes isDeliveryPeriodOver. I want a read-only property that repeats the use case's rule against that end date. Without an end date, it answers false. Up to and including the end day, nothing is invoiced. More than 28 days after the end, the answer is true, because new readings then belong to the next period. Between those points, the last reading must be plausible and dated from turnus.getInvoicingStartDate(end), probably 30 days before the end, through end plus 28 days.

Both bounds are inclusive, so off-by-one mistakes are the main risk. Tests should cover the end day itself, end plus 28 and plus 29, a reading exactly on the invoicing start date and one day before it, a missing reading, and an implausible one. The rule still needs a check against hasCompletedInvoicing so the two stay in step.